When recording a voice comment fails to start, for example because the microphone is busy or the output can't be prepared, the voice comment sheet crashes the app. A failed start should leave the sheet usable instead of throwing, and it should not leave a half-initialized recorder holding native resources.

Today startRecording builds a MediaRecorder, using the context constructor on SDK 31 and up, and configures it inline. It calls prepare() and start() inside one apply block whose result goes straight into recorder.value. Any of those calls can throw, typically an IllegalStateException or an IOException from prepare(). Nothing catches it, so the exception escapes from the permission launcher callback or the button handler and takes the app down. The recorder object that was created is also never released.

I'll keep the constructed recorder in a local first, then do the configuration and assignment inside a try. On any Exception I release that local. recorder.value only gets set when everything succeeded, so a failure leaves state untouched apart from the file already being deleted and recorded already being false. Catching broadly is deliberate, because setters, prepare and start each throw different types. A test should force prepare() or start() to fail and check three things: no crash, release() is called, and recorder.value is not set to the failed instance.